Timeline rows, both posts and notes, should show the same details wherever they appear: author, text, first picture, shared item, time, note type, pinning, follow state, and praise and comment counts. Today the general timeline item cannot hold most of these. Its shared item also cannot be passed to detail screens or marked unlocked.

One shared-item type should serve every timeline list, so the screens stop keeping their own copies.

TimelineDataBean.TimelineBean today carries only the author fields (avatar, college_name, nick_name, levels, major_name, the VIP/assistant/teacher flags), follow, id, second_category and user_id. It has nothing for the post itself: no ask_title, img_info, create_time, dtype, note_type, praiseCount, commentCount, top_status, is_follow or shareInfo. The note-list bean in TimeLineNewDataBean keeps its own nested ShareInfoBean, which holds only unlock and a setter. TimelineDataBean.ShareInfoBean has the full server fields but is neither Serializable nor settable for unlock.

Rather than keep two share types, I make TimelineDataBean.ShareInfoBean (and ShareInfoSummaryBean, nested beside it in TimelineDataBean) Serializable. I add setUnlock to it and point TimeLineNewDataBean's list item at it, deleting the nested copy. Anything that called the old nested type probably needs checking. Because Gson maps by field name, the new TimelineBean fields must match the server keys exactly, commentCount as a String included. I add only the fields for now, and the getters can follow. A test should check that a timeline JSON with a shareInfo object fills these fields, and that the bean survives serialization.